On the wallet withdraw screen, tapping the WeChat pay info row does nothing, so a user who picks WeChat has no way to bind a WeChat account. Tapping that row should open the WeChat binding screen and bring the bound account back for the withdrawal.

In initView, the withdraw activity wires up the toolbar's right text to go back. It handles the pay-type choice and the clear button. Nothing reacts to tvWechatPayInfo, so nothing leads to IncBindWeChatActivity. That screen already confirms through a dialog and returns the typed account as the "result" extra with RESULT_OK, the same key IncBindAliPayActivity uses. Cancelling sets no result. I'll add an onClick on tvWechatPayInfo that starts IncBindWeChatActivity through openActivityForResult with a CODE_BIND_WX request code. The result handler then has to pick up "result" for that code and skip anything that is not RESULT_OK. I still need to check whether CODE_BIND_WX and that handling already exist, probably next to the AliPay flow.

The toolbar accessor also moves from the smartToolBar property to getSmartToolBar(), probably to match the base activity. Inside IncBindWeChatActivity, the confirm action reads etWeChatValue through view!! on the dialog, but that field lives in the activity layout. It should read through the activity. The dialog also uses property assignments. A test should tap the row, check that the started intent targets IncBindWeChatActivity, then confirm binding and check that the result carries the entered text.